The head-photo upload on the profile screen calls the Qiniu SDK through single-letter class and method names (`k`, `l`, `h`, `a(...)`, `d()`) whose meaning is unclear. These names do not match the SDK's public API (`UploadManager`, `UploadOptions`, `ResponseInfo`, `UpCompletionHandler`), so the code is hard to read and does not line up with the SDK we build against. The photo-source dialog call also needs to match that dialog's current entry point.

Upload behaviour must stay exactly the same:
- the same key format
- the same options
- the same success and failure handling
- the same broadcast and toast

Today `uploadHeadFile` builds a `k` and a `HashMap` holding "x:foo". It creates an `l` from `(params, null, true, null, null)`. It then calls `a(...)` with several arguments:
- the compressed file
- a `photoKey` made of `keyHead`, a UUID with its hyphens stripped, and the file name
- the token
- a lambda that forwards to `onUploadComplete`
- the options

`onUploadComplete` takes an `h` and tests `info.d()` for success. In the bitmap branch it puts a flag and picture URL on an intent with action "上传成功". Otherwise it shows "头像上传成功" and calls `submitInfo()`. These single-letter types give no hint of their role. The SDK's documented names are `UploadManager`, `UploadOptions`, `ResponseInfo`, `put` and `isOK`, and that is what the code should say.

I want a straight one-to-one rename at every call site, not an adapter layer over the odd names. An adapter would keep the unclear names alive and add indirection for no gain. That means:
- `k` becomes `UploadManager`
- `l` becomes `UploadOptions`, with the same five arguments in the same order
- `a` becomes `put`
- `h` becomes `ResponseInfo`
- `d()` becomes `isOK()`

I need to confirm that the `UploadOptions` constructor in our SDK version takes its arguments in the order the old `l` did. My guess is params, mime type, CRC check, progress handler, cancellation signal. If that is wrong, the `true` would land on a different option.

Other places have to follow. The lambda passed to `put` now targets `UpCompletionHandler`. `MyDataUploadHandler` must implement that interface, override `complete` instead of `a`, and return it from `create`, passing a `ResponseInfo` through to `onUploadComplete`. Because `onUploadComplete`'s parameter type changes, every caller breaks together, which is good: the compiler will find them all. The photo picker call changes from `SelectPhotoDialog.showDialog` to `show`, to match the dialog's current method. I still need to check whether other screens call the old names.

A test should pin down several things:
- `isOK()` true and false in both branches
- the bitmap branch sets "flag" and "pictureUrl" as before
- the non-bitmap branch calls `submitInfo()` on success
- `photoKey` is `keyHead`, then 32 hex characters, then the file name